The stock report's date-range popup listeners, for both the report screen and its search screen, need to build against the newer Android SDK. That SDK is what the Robolectric tests for the stock report and the class picker run on. Today the call that shows the popup at the header no longer resolves cleanly under that SDK. The popup should behave exactly as before: the same six range options, anchored at the top of the header and raised 20 px. It also has to keep compiling alongside the activity's renamed listener factory.

When the popup is first needed, this listener builds a DateRangePopupWindow from the activity's start and end calendars. It wires the six buttons (today, yesterday, current month, previous month, all, custom) to listeners from StockStateActivity.getDateClickListener, using codes 1 to 6. It then calls showAtLocation with the parent_header view, Gravity.TOP, x 0 and y -20. On newer SDKs findViewById is generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. An inferred T could satisfy either overload, so the call is likely ambiguous. An explicit View cast picks the View-parent overload and keeps the old behaviour. I prefer the cast to a local variable or a different anchor because it changes nothing at runtime.

In StockStateActivity the static factory for these listeners is being renamed to createFilterItemListener. That name seems to fit better, since it builds the click handler for a filter option. Every call site here has to follow the rename, keeping codes 1 to 6, which must stay in step with the switch that handles them. The search screen's listener has the same six calls and the same showAtLocation call, so it needs the identical rename and cast. Any other callers of the old name still need a look.

A test should open the stock report as the admin user and check that the statistics-time header reads 全部时间（当前库存）. It should also check that a product's closing stock equals its opening stock plus what its bills moved. The date popup itself could also be exercised: open it, pick an option, and confirm that the range and the list update.